The feedback repository no longer lines up with the shared API types in core. Its error results use argument names the ApiResponse error classes do not have, and it reads an HTTP failure's response from a property HttpExceptions does not expose. Submitting feedback also claims to return a bare Unit, while the other repositories return the server's Response wrapper. Feedback submission should use the same result shape and error fields as the doubt, complaint and gallery repositories, so callers can handle every repository's results the same way and the module builds again.

Today submitFeedback declares ApiResponse<Unit>. Most error branches build GenericError, JsonConvertError or SerializationError with errorMessage and extraInfo, or with a cause argument, and the HttpExceptions branch reads e.origin. The neighbouring repositories already use the core API differently. DoubtRepository builds GenericError with message and errorMessage, and HttpError with errorBody, code and errorMessage, reading e.response from HttpExceptions. Its success value is a Response<Unit>. So the fault is drift: this file was written against names that no longer match the core classes, and it has to follow them.

I keep each branch's meaning and only move values to the current parameter names. What was errorMessage becomes message, and what was extraInfo becomes errorMessage. For JsonConvertError, the cause text moves to the errorMessage slot. The HttpExceptions branch switches to e.response. I also change the return type to ApiResponse<Response<Unit>> to match DoubtRepository and createComplain. The success path probably needs checking so it wraps the decoded Response body rather than Unit, and callers of submitFeedback, likely a view model, need to accept the new type. I could add aliases in core for the old names, but that would leave two vocabularies for the same fields.

Behaviour must not change. A ValidationException still gives a GenericError with a null second field. A JsonConvertException counts as a conversion error only when a response arrived with a 2xx status; otherwise it is a GenericError. SerializationException and the catch-all keep the text "Something went wrong". UnknownHostException keeps the text "Internet connection issue or server down". The comment that mentions the field by name gets the new name. A test should check that each exception type maps to the same error variant with the same message text in the same field, and that a 2xx status with unreadable JSON yields JsonConvertError.